Several source files import the shared logger as `Logger2` instead of by its real name `Logger`. The alias suggests that a second, competing logger exists, so readers keep asking which one a call goes to. It also makes searching for logger usage across the codebase unreliable, and call sites look different from module to module. Please refer to the logger by its own name everywhere it is currently aliased, including the dashboard web container fragment. Log calls, messages, levels, scopes and runtime behaviour must stay exactly as they are.

Right now `DashboardWebContainerFragment` imports `logging.Logger as Logger2`. Every log call in its JavaScript bridge goes through that alias, including `generateBlob` and `saveBlob`. The same alias appears in the notification permission request lambda, `AuthBrowserLaunch`, `FilesApiUrl` and `NotificationModeCheck`. The calls use `Logger2.forScope(...)` with `log`, `debug`, `info`, `warn` and `error`, and `FilesApiUrl` uses `Logger2.of(this)`. Functionally this works. The cost is readability: the name hints at a second logger, and grepping for `Logger.` misses all of these call sites.

As far as I can tell, the alias is not needed to resolve a name clash in the files I'm touching. None of them appears to import another `Logger`, so the plain import should resolve to the same `logging.Logger`. Before I rely on that, I still need to check each file. I'm looking for any other import, wildcard import or nested declaration that would bring a different `Logger` into scope. One example would be a logging class from the JDK or Android pulled in by a star import. If that happened, the bare name would become ambiguous or silently bind to the wrong type.

I prefer a straight import over two other options. One is keeping the alias and documenting it. The other is adding a project-wide `typealias Logger2`. Both keep the confusing name alive and just move the explanation elsewhere. Fully qualifying every call would be noisy. The shared logger already has a good name, so using that name directly is the smallest and clearest fix. It also means only the import line and the call-site prefixes change, never the arguments.

The behaviour has to stay identical, so I'll leave everything else alone. That covers each message string, each level, and each scope argument. In the fragment, the first log in `generateBlob` and `saveBlob` passes `this@DashboardWebContainerFragment`. The later calls inside `lifecycleScope.launch` pass `this`, which there is the coroutine scope. I'm keeping that distinction as it is rather than folding it into this rename. The same goes for `NotificationModeCheck` passing its `scope`, and for the lambdas in `AuthBrowserLaunch` and the permission request that use the coroutine receiver. The Base64 failure paths, the `isInsideDir` check, the `isAdded` guards and the `DownloadManager` calls are not part of this rename.

This is not limited to one file. The alias shows up in several packages, including `com.solsaria.ui` and `com.solsaria.utilities.coil`, and probably in more files beyond the ones I've listed. I'll search the whole project for `as Logger2` and for any leftover `Logger2.` references. Any remaining reference would break the build once its import is gone, and any remaining alias would leave the inconsistency half-fixed. If some file does have a genuine clash, I'll keep a distinct alias or qualified name there, and note why in that file.

For verification, the main guarantee is a successful compile of every affected module. That proves each `Logger` reference resolves, with no ambiguity and no missing symbol. Existing tests for `FilesApiUrl` and the notification mode handling should pass unchanged, since the logged text and control flow don't move. Any test that captures log output should still see the same messages at the same levels. I'd also consider a simple lint or source check that fails on `import logging.Logger as`, so the alias doesn't creep back in.